When a user shares weather from the share preview page and the share fails, nothing tells them. The preview looks unchanged and the other app never opens. Users should see a short message saying why the share did not go through, so they know to retry or pick another channel.

Right now ShareService.shareToPreviewPage passes null as the last argument to shareServer?.shareToPreviewPage, so no result callback is registered. A successful share opens the other app, so its outcome is obvious to the user. An error is simply swallowed. This matters more now that the weather share screen probably routes its screenshot through this preview instead of the old plain-text share sheet.

My plan is a single private ShareResultListener held in the ShareService object. onError shows the message with ToastUtils.show, and onSuccess and onCancel do nothing. A cancel is the user's own choice, and a success is already visible when the other app opens. One shared instance is enough because the listener keeps no state and holds no context. I still need to check what ToastUtils.show does with a null message, since onError passes a nullable String. A test should confirm that an error triggers exactly one toast and that success and cancel trigger none.